Several identifiers in the account/meeting code are misspelled. Examples are a list-grouping helper called "handld…" and API and data-source methods spelled "Histroy" and "Recoed". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MeetingOverFragment, the private helper handldListData takes an RxPageResultBean<SecondNode> and groups its nodes by day under date header nodes. Null or empty input gives an empty list. Its result feeds nodeTreeAdapter.setList on page 1 and addData on later pages. The only problem is the name. The same misspelled helper appears in MeetingOngoingFragment, MeetingNoStartFragment and RemoteRecordListActivity. I am renaming it to handleListData at its declaration and at both call sites here, and doing the same in those other classes, so the name stays consistent everywhere. I am not extracting a shared helper. That would be a refactor, and the classes differ in node types and details.

While I'm at it, I'll fix the related typos. In AccountApi, queryMeetingHistroy and deleteMeetingHistroy become queryMeetingHistory and deleteMeetingHistory. In AccountDataSource, queryMeetingRecoed becomes queryMeetingRecord, and I update its caller in AccountViewModel. The Retrofit paths and query parameters stay the same. The helper is private and every caller of the renamed public methods is updated, so a compile check is enough. A test would only need to confirm that grouping and pagination behave as before.